The website settings screen's page generation and upload flows fail silently. When a page template cannot be read, the code logs the error and carries on, so a broken or empty page can still be queued and uploaded. When the server rejects an upload, the response code is only printed and the loop moves on, so the user thinks the site was published. When image uploads to storage fail, the failure marker is saved as an image path in the database. The enquiry page is also built from the wrong template.

These failures should be visible to the user, and bad data should not reach the server or the database.

Several generation routines in this screen follow the same pattern. For each page they add a remote target name to upload_output_cmd_List and a local output path to Local_upload_output_cmd_List. They then read a template with readFileAsString and write the filled-in result. A second loop calls upload_simple_site for each index. In the read step, the IOException handler only logs through Logger and lets execution fall through, with studentFileString still at whatever it held before. The upload loop prints "responseCode===" and ignores the value. The video gallery and gallery builders behave the same way with their index templates and their single upload calls.

When a template read fails inside the per-page loop, I want that page dropped entirely and not uploaded half-built. The two list entries for it are already appended by then. So the handler should remove the last element from both upload_output_cmd_List and Local_upload_output_cmd_List and then continue. That keeps the two lists aligned by index, which the upload loop relies on, because it pairs get(i) from each. I should confirm the appends happen before the read in every one of these loops. If they happen after, removing the last element would drop the wrong page. That is worth checking at each site, not assuming. For the gallery and video gallery builders there is only one template, so a missing template means nothing useful can be produced. There I show "Gallery Page Template Not Found" or "Video Gallery Page Template Not Found" and return.

For uploads, I treat anything other than 200 as failure. The user sees "Page Not Uploaded Please Try Again" and the method returns immediately. I could collect failures and report them at the end, which would let the other pages go through. But the pages link to each other, and a partial site is confusing. Stopping at the first failure and asking for a retry is simpler and matches how the rest of the screen reports problems through JOptionPane. In the gallery builders the check has to come before uploadList.add, so a failed file is not recorded as uploaded.

The image path handling is a separate but related leak. upload_image_aws apparently returns "NA" when it fails, and that string currently goes straight into path_lst. That list then builds insert statements into trueguide.webimgtbl. I'll skip "NA" results, compared case-insensitively. If nothing usable is left, I return before building the query, so no empty or bogus insert is run. Probably the caller should also tell the user in that case, but I'll keep this step to not writing bad rows.

The enquiry routine reads ind_path+"results.html". That looks like a copy-paste from the results builder, and it should read enquiry.html instead. It also gets the same missing-template and response-code handling as the others.

A test should check the following. A missing template in a multi-page run leaves the two upload lists the same length, with only the surviving pages in them. A non-200 response stops further uploads and shows the message. In the gallery builders, a failed upload is not added to uploadList. An all-"NA" image batch issues no insert. The enquiry page is produced from enquiry.html. Error dialogs make automated testing awkward, so upload_simple_site and upload_image_aws probably need to be stubbed to return chosen codes and paths.